The right-to-left block sprite stores its position and speed in fields with a stray "2" suffix (x2, y2, speed2, initialSpeed2), and its comments follow the same naming. This reads like leftover copy-paste, and the names don't match what the fields mean. I want plain names for the block's position and speed so the class is easier to read and maintain. Movement, recycling and reset behaviour must stay exactly as they are now.

Right now BlockRtoL keeps x2, y2, speed2 and initialSpeed2 as protected fields. On each tick, updateLocation subtracts speed2 from x2. When x2 falls below (int) minX, it moves the block back to INITIAL_LOCATION_X, picks y2 with ran.nextInt(400), restores speed2 from initialSpeed2, and then calls setLocation. The suffix carries no meaning. I'll rename the fields to x, y, speed and initialSpeed, and update the handleTick comment that mentions speed2. The constructor parameter is already called speed, so the field name collides with it. The assignments must go through this.speed and this.initialSpeed, which they already do, or the parameter would shadow the field silently. I'll also drop the (int) cast on minX in the recycle test. minX is -50.0, so comparing against the double gives the same threshold and is clearer.

Because the fields are protected, subclasses or other classes in the package may read x2, y2 or speed2 directly. Those references need a look and an update in the same change, or the build breaks. A subclass that declares its own field named x, y or speed would now hide these, and that needs checking too. A test should pin the behaviour down. Each tick should move the block left by exactly speed. Nothing should reset while x is still at or above -50. Once x goes below it, x should return to INITIAL_LOCATION_X, y should land in 0 to 399, and speed should go back to its initial value.